Users whose account is banned, or whose status is not yet "approved", still land on the main tabs. They should see an account status screen instead, with ban details, a refresh, an appeal path for bans and logout. Leaving that screen should not be possible with the back button.

Today the restart lambda in MainScreenContent re-invokes MainTabScreen.MainTab with the nav controller, the view models, appConfigManager, versionManager, membershipService, onLogout, the composer and the changed flags. It ORs in 1 to force the call. I am reworking MainTab so it can check the account status and show AccountStatusScreen in place of the tabs. In doing that, MainTab moves to MainTabScreenKt, and its compiled form takes one more trailing int, probably a defaults mask. I keep the same nine arguments and the same forced flag, and pass 0 for the new slot. I call the relocated function directly and do not keep a forwarding wrapper on the old holder. FilterBar's restart lambda needs the same trailing 0, and every other caller of both functions probably needs checking too.

Logout and the moves to "main" and "login" should pop the whole back stack, so a banned user cannot go back into the tabs. Tests should pin down three things. Forced recomposition still reaches MainTab with unchanged arguments. A "banned" status shows the ban details and the appeal button. Any other status that is not approved shows the review message, while an approved account shows the tabs.